The stored-log type exposes its text and size as "log" and "length". That is ambiguous: the text may be Base64 cipher text or plain text, and the length is a UTF-8 byte count, not a character count. We want clearer accessor names on this type and on queued logs: content for the text, byte length for the size. The encryptor and every caller should use them consistently.

LogEncryptor builds an EncryptedLog on both paths. In encrypt it stores the Base64 cipher text, and the length it stores is the UTF-8 byte count of that Base64 string, trailing newline from Base64.DEFAULT included. In decrypt it stores the plain string, and the length is the UTF-8 byte count of the plain text. Both values went through setLog and setLength. Those names hide that the length is in bytes and that the text can be either form. EncryptedLog now offers setContent and setByteLength, so this file just switches to them. What gets computed stays the same, and the existing comments on the two meanings of the length still apply.

I keep the distinction between the encrypt and decrypt lengths rather than normalising it. Changing semantics is outside a rename. Other callers of getLog/getLength on EncryptedLog, such as ContentStore, probably need the same update, and so does the queued-log path, where ActionLogDispatcher is moving to getContent/setContent. A test should check that encrypting 32 cipher bytes yields a byteLength of 45. It should also check that decrypting non-ASCII text yields its UTF-8 byte count, not its character count.